The toolbar binding class is built on a base class and callback interface with single-letter names (android.a.j, android.a.b.a.b.a_2, a(), c(), e()) whose meaning is unclear. The neighbouring binding classes are moving onto the standard android.databinding library, and this one has to match, or it will not build against the same base. It should behave exactly as it does now: same dirty bits, same click routing by callback id, same title and visibility updates. It should also be bindable through the library's generic variable path using variable id 56.

Right now ToolbarBinding extends android.a.j and implements android.a.b.a.b.a_2. It maps its eleven views with a(bindingComponent, root, 11, ...), tags the root with a(root), and builds nine click listeners as android.a.b.a.b instances with callback ids 1 to 9. It then calls its own markDirty(), which sets mDirtyFlags to 4096 (0x1000) and calls e(). Rebinding happens in c(). Pending state is reported by d(). Clicks come in through a(int sourceId). setListener calls a(0, listener), sets 0x1 and calls a_(56) and super.e().

The problem is the base, not the binding logic. The sibling bindings (NoticeListItemBinding, ItemCategoryGoodsBinding, FragmentNotCheckInTopBinding) now extend ViewDataBinding and use the generated callback classes. This class has to follow them so the module builds against one base. Two signatures are more than renames. onFieldChange receives the changed Object as well as the field ids. The click callback is _internalCallbackOnClick(int, View), which carries the clicked view. The class takes both parameters and ignores them, because dispatch depends only on sourceId and the live view model.

I am mapping each call to its named counterpart rather than wrapping the old base in an adapter. The mappings are mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings and hasPendingBindings. An adapter would keep the unclear names alive and split the behaviour across two layers. All the bit masks in executeBindings stay as they are, including the 0x1801 test for the title, and only the text call changes to TextViewBindingAdapter.setText. markDirty becomes an override of invalidateAll, because the library declares that method and expects it to mark everything dirty. I keep its body: it assigns 4096 rather than OR-ing it in, and it still runs after the listeners are created, since 0x1000 is what attaches them on the first rebind. I also add setVariable so the library can bind the view model by id. It handles id 56, the same id setListener already notifies, by calling setListener and returning true. Any other id returns false.

For edge cases, setVariable casts to NavigationViewModel, so passing the wrong type for id 56 throws a ClassCastException rather than being ignored. Passing null goes through setListener like any direct call, and click handling already reads the current view model at click time, so a missing model behaves as it does now. bind() still rejects any root whose tag is not "layout/toolbar_0", including a null tag. The click-id mapping stays as it is. The comment's odd pairings, such as close calling onBack and back calling onMenu, are the existing behaviour and not something to change here.

Beyond this file, the remaining bindings and whatever inflates or binds them still need a look. Anything that passes an android.a.d component or calls markDirty, a(), c() or e() on ToolbarBinding has to move to the named API. The mapping of 56 to the listener variable in the generated id table is probably right, since setListener already notifies it, but it should be checked.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and all nine buttons have click listeners. Clicking each button reaches the view model method its callback id selects, not the one its name suggests. setVariable(56, model) returns true and makes the model's title and visibilities appear. setVariable with another id returns false and changes nothing. A view with the wrong tag or a null tag throws in bind().